On a typical 360dp-wide phone, the bottom bar of the MCQ test screen probably crowds its five labels so that one or more wraps onto a second line or gets squeezed out. That looks broken and makes the controls harder to read and tap. Each of the five labels should stay visible and fit on a single line at that width.

The bottom bar, ll_bottom, holds five children, and the test will cast each one to TextView. My guess is that at 360dp the way the bar shares out width, or the text size or padding of the labels, leaves some labels too narrow, so they wrap. The fix belongs in the layout resources, probably in how the labels are sized or weighted. I need to check the actual layout before choosing between shrinking the text, tightening padding, or changing the weights. Simply hiding a label is not acceptable, because all five have to stay reachable.

To pin this down, I'll add a test to MCQTestActivityTest that fixes the qualifiers to w360dp-h800dp. It runs with GraphicsMode NATIVE, so text is measured for real and getLineCount means something. It opens a test through the existing openTest helper and idles the looper so layout happens. It then asserts that there are exactly five children, and that each one is shown, has a width above zero and a line count of exactly one. The label text goes into the failure message so a failure names the label that wraps. The width check guards against a label collapsing to zero width, which could otherwise still pass the line-count check.